The billing callback listener has a different name in each screen: PurchaseListener on the home screen, VipListener in settings, PaymentListener on the pro screen. The three come from different packages. I want every caller of VipManager to use one shared listener type, so that VIP callbacks are consistent and easier to maintain.

At present the home activity passes an anonymous vip.PurchaseListener to VipManager.checkPurchase, overriding updatePrice and updateUI. Other screens do the same job with VipListener or PaymentListener. Those come from packages like a8 and billing, and the VipManager they import comes from those packages too. That is why they disagree. The fix is to have one interface in the vip package that declares updateUI, updatePrice and startPayment. VipManager and the billing helper both take that interface. Each caller then imports vip.BillingUpdateListener.

I could keep PurchaseListener as an alias that extends the new type. That would leave several names around, so I rename it instead. In this file that means the import and the anonymous class in the checkPurchase call. The overridden methods keep their bodies. If the old interface lacked startPayment, the anonymous class probably needs that method added; I still need to check this. The settings and pro screens change alongside. A build that compiles every caller against the single interface is the main check. A quick run should also confirm that the VIP icon still repaints after the purchase check.